MultiPurposeHandler implements a local single-method callback interface, Listener7, where media3's own Consumer callback type is expected. Stream decoders and other call sites pass media3 Consumers, so this handler cannot be handed to them directly. It should implement media3's Consumer in place of Listener7.

MultiPurposeHandler is one class that serves many single-method callback interfaces, and `kind` picks the branch only in the methods that switch on it. One of those interfaces is Listener7. It looks like a duplicate of androidx.media3.common.util.Consumer. Its sibling classes implement the same kinds of roles, and across the project those roles are moving to media3's Consumer: StreamDecoder.feed and EventDispatcher2.dispatchEvent now take media3 Consumers. Once that happens, an instance typed as Listener7 no longer fits those parameters. I swap the interface rather than write an adapter that wraps the handler, because most of the other multi-role classes are getting the same direct swap.

The method that implements Listener7 probably has a different name from media3's `accept`. In the sibling TaggedCallback classes the methods were renamed (to `handle`), so I need to check which name the media3 type really declares and rename to match. Any callers that invoke it through the old Listener7 type also need a look. A test should check that a MultiPurposeHandler can be passed where a media3 Consumer is expected, and that the kind-specific branch still runs.